The `onNext` callback parameter in the preview fragments is named `appInfoBeen`, but it actually holds an `IconAppBean`. That name is misleading and looks like a typo. Give it a name that matches its type, so the cache-and-adapter setup reads clearly. Keep the behaviour exactly as it is.

In `PreviewSecondFragment`, the subscriber's `onNext` receives an `IconAppBean` under the name `appInfoBeen`. It dismisses the loading dialog and stores the bean in `AppConstant.sIconAppBean` so later previews skip the scan. It then builds a `PreviewSystemAppAdapter` from `getSystemAppList()`. The name suggests an "app info" list, not the icon bean that carries both system and customer lists. That invites confusion next to the `sIconAppBean` cache it fills.

I'm renaming the parameter to `iconAppBean` and updating its two uses: the cache assignment and the adapter construction. This is a local rename with no change in behaviour. `PreviewThirdFragment` has the same callback shape, using `getCustomerAppList()`, so I'm renaming it there too for consistency. No test is needed beyond confirming that both fragments still compile and populate their lists as before. It's probably worth checking for other subscribers with the same old name.